Infinite scrolling in the promotion list view of the new promotion screen is broken. The next page does not load reliably on scroll, and refreshing does not restart from the first page. Paging in the list view should work like a normal paged list: start from the top on refresh and keep fetching further pages while full pages come back.

I see three mismatches in the list paging. The load-more listener on adapterList is attached to binding.recyclerView instead of binding.recyclerViewList, so scroll events from the list never trigger it. When a full page arrives (the check is it.size > 24), enabledLoadMore() is called on adapter rather than adapterList, so the list adapter's load-more never comes back on after a page. In the refresh path that ends with callServiceListLoadMore(), skipApp is never reset, so a refresh probably requests from the old offset.

The fix is to point both the listener and the re-enable call at the list's own adapter and view, and to set skipApp to 0 just before that call. I keep the existing page-size check. I should confirm that the grid adapter and recyclerView still get their own listener elsewhere, and that the refresh clears list before loading. A test should scroll past one full page, check that a second request goes out, then refresh and check that the request starts at skip 0.